Language detection in LocaleMail gives wrong or missing answers for some messages. Body parts whose text content is null are skipped, even when they hold an attached file, a nested message or sub-parts that contain readable text. Every part should be scanned. The command-line driver also has two gaps. When scanning fails, the extracted attachment files are never cleaned up. In directory mode, a single bad message ends the whole run. Temporary files should always be removed, and one failing message should be reported while the remaining files are still processed.

In the loop over `mm.getBodyPart()`, a part is passed to `scanBody` only when its `getContent()` is non-null. The comment on that check says so plainly: parts with null content are skipped even when they carry a file, nested messages or sub-parts. A multipart container or an attachment-only part probably has null content, so its text never reaches the detector. I'll change the guard to test only that the list element itself is non-null. That keeps the cast and call protected against null entries. Deciding what is inside a part then falls to `scanBody`, which is the right place for it. I still need to check that `scanBody` handles a part with null content without throwing, because it will now see such parts.

In the driver, `removeAttachments()` runs only after `scanMail` returns normally, and the comment notes it has to come after the scan because the scan reads those files. If `scanMail` throws, the extracted files are left behind. Putting the removal in a `finally` keeps the order, scan first and clean up second, and also covers the failure path. For single-file mode the exception still propagates as before, just after cleanup. In directory mode I'll wrap each iteration, including the `MailMessage` constructor, in a try/catch that prints the stack trace and moves on. A broken file then costs only its own result. If the constructor itself throws there is nothing to remove, so the inner `finally` sits around the scan only.

Tests should cover three cases. A message whose only text sits inside a nested multipart or an attached message should now get a language. A part that throws during scanning should still leave no attachment files behind. A directory with one corrupt message should still print results for the other files.